Code across the BPM2 engine and its callers still casts the elements it reads from a node's transition list, a node's variable list and a form's used-field list. Examples are a TransitionVO cast on each transition and a BPM2ItemDefineBean cast on each task variable. These lists now probably return their element types directly, so the casts are noise. They hide the real types and can raise redundant-cast warnings. The code should read these elements without the casts and behave exactly as it does now.

In this utility class, each transition of the current task node is read by index, cast to TransitionVO and then cloned with cloneMe. The result is cast to TransitionVO again, and the clone lets the validate method be rewritten without touching the cached definition. Task variables of both the instance task nodes and the current task node are read and cast to BPM2ItemDefineBean. If getTransitionList() and getVariableList() on BaseNode now return typed lists, which the other call sites probably rely on, then the casts on the list elements do nothing. I want to drop them, while still checking that those getters really are declared generically.

I keep the outer cast on the result of cloneMe(). I can't confirm that TransitionVO's cloneMe returns TransitionVO rather than Object, so that cast may still be needed. The BPM2ItemDefineBean clone is already assigned without a cast, so nothing changes there. The same cleanup applies in the other places that read these lists: BPMServiceAction, DecisionNode, BPM2DefinitionPO and BPM2EngineContext. In BPMServiceAction the TransitionVO import goes unused once its only cast is gone, so it is removed.

This is a pure refactor. The loops and conditions stay the same, including the semicolon trimming on validate methods and the taskVarMap lookups. If any list were still raw, the build would fail, which is the check I want. A test only needs to confirm that existing workflow runs resolve transitions and task variables as before.